Reading the search filter property gauge can silently lose counts: anything recorded between taking the snapshot and clearing the map vanishes. Each read should return every count since the previous read, with none lost or double-counted. Removing the meter should also unregister every gauge it registered.

Right now getSearchFilterProperties copies searchFilterPropertyCount into a new HashMap and then calls clear(). Those are two separate steps. If another thread increments a key between them, the clear wipes that increment and no read ever reports it. The map is probably a concurrent map updated from request threads, so this window is real. I could wrap both steps in a lock, but every increment would then need the same lock. Swapping in a fresh map is another option, but writers might still hold the old one. Instead I iterate the key set and call remove(key) for each entry, keeping the value remove returns. Each count is then moved out in one atomic step. A key that another thread removes first gives back null, so I skip it. An increment that lands after its key is removed creates a new entry, and the next read picks it up.

Separately, the teardown method removes several gauges but not NEXUS_ANALYTICS_SEARCH_CRITERIA_COUNT, which is probably the name this gauge is registered under. I'll add that removal. Tests should check that the total across reads matches all increments under concurrent writes, and that the gauge is gone from the registry after teardown.